The pie right-click procedure passes a bare `3` as the block-update flag in its two world `m_7731_` calls. Readers cannot tell what that number means. The code should state the update behaviour by name while leaving in-game behaviour unchanged, matching the cleanup of other magic numbers across the mod.

When the pie is right-clicked, the procedure reads an integer property from the block state and adds one. If the property's allowed values contain the result, it writes the updated state at the position. Otherwise it replaces the block with air. Both writes go through `m_7731_` with the literal `3` as the flags argument. That number combines update flags, but nothing at the call site says so. Other places in the mod are getting the same treatment, such as the permission level in the cheese counter command becoming `Commands.f_165686_`.

I'll use `Block.f_152402_`, the game's named constant for this flag combination, and add the `Block` import. That is better than a local constant because it keeps the meaning tied to the game's own definition. I still need to confirm that `Block.f_152402_` equals 3 so behaviour stays the same. A test should check that a click below the maximum advances the property, and that a click at the maximum turns the block into air, both with neighbours and clients updated as before.